The dependency-injection factory for VipTimePackageSpentManager declares its providers, its factory interface and its `newInstance` parameters with short, unclear type names. Nothing in the file says what they stand for, and the settings repository even needs a package-qualified name. A reader cannot tell what each provider supplies, which coroutine scope or dispatcher is meant, or how the class relates to the injection framework. The same problem runs through the sibling factories. I'd like the factory to name the real provider, factory, coroutine and settings types. Its behaviour, argument order and public signatures should otherwise stay exactly the same.

Right now the factory implements `c<VipTimePackageSpentManager>` and keeps eight fields typed `a_2<...>`, which are filled in by the constructor and by the static `create`. The coroutine scope is `c0_2`. Both dispatchers are `y_2`. The settings source is written `pc.a_2`, fully qualified, probably because the imported `a_2` already claims the simple name. The `newInstance` signature uses the same names. The class comment says the constructor only stores the providers and reads none of them until `get()` runs, and I want that to stay true.

Nothing is broken at runtime. The problem is that the types say nothing about themselves. To learn that `a_2` is the provider abstraction, `c` is the factory contract, `c0_2` is a coroutine scope and `y_2` is a dispatcher, you have to go digging. The two `a_2` names are easy to confuse, so that needs to go away. I'll use `javax.inject.Provider`, `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineDispatcher`, and `app.config.ConfigStore` for the setting repository. With `ConfigStore` imported, the qualified `pc.a_2` reference is no longer needed.

I could leave the types alone and add comments saying what each one is. That only adds another thing that can drift out of date, and the signatures would still be unreadable. I could also drop the generics, the way PremiumEnforcement_Factory and PurchaseManager_Factory use raw `Provider` and cast inside `get()`. This class already carries type arguments, though, so I'll keep them and just swap in the real types. That preserves the compile-time checks it already has and keeps the edit narrow. I won't change field names, parameter order or the body of `create`.

One edge case needs care. The io and default dispatchers share a type before and after this change, so swapping them still compiles. The doc comment on `newInstance` warns about exactly that, and its wording names the type, so I'll update it to say `CoroutineDispatcher`. The order has to keep matching the manager's constructor. I also need to check that VipTimePackageSpentManager's constructor really takes `ConfigStore` for `settingRepository`, `CoroutineScope` for the scope, and `CoroutineDispatcher` for both dispatchers. If it still declares the old names, the `newInstance` call stops compiling.

The same cleanup belongs in the sibling factories that currently import `hh.a_2`, `qk.c0_2`, `qk.y_2` and `uf.c`. PremiumEnforcement_Factory, PurchaseManager_Factory and Authenticator_Factory all need it, and the casts in their `get()` methods must name the new types. Authenticator_Factory has a comment about its main and default dispatchers sharing one type, and that also has to name `CoroutineDispatcher`. After that I should search for any remaining callers of `create` or the constructors that pass the old provider type. They would probably need the same change before the module builds.

A test should pin down a few things. Building the factory through `create` with stub providers must not call any of them. Each `get()` must return a new VipTimePackageSpentManager. Most importantly, two distinct `CoroutineDispatcher` instances passed as the io and default providers must reach the manager's io and default parameters respectively. That check catches a silent swap, which the compiler cannot. A compile-level check is also useful: the factory must be usable wherever a `Factory<VipTimePackageSpentManager>` is expected.